The repair sync helper refers to reactive types through a package named `d`, which matches neither the RxJava 1 library nor the Android scheduler module the project depends on. Every REST call is also started with `subscribe(...)` and a `BaseBack` callback, but `BaseBack` does not look like an RxJava subscriber. The helper should build against the real `rx` packages, and each repair-station, repair-customer and file-upload request should be started the way its returned call object expects. Station and customer uploading, editing, deleting and syncing must keep working exactly as today.

The helper has three groups of network calls. The upload routines post new stations and customers as maps, or put edited ones, and delete the local row when `onSuccess` fires. The sync routines page through `getRepairStations` and `getRepairCustomers`; customers use the sort argument "createDate,desc". The delete routines first mark a row `STATE_DELETE`, call the matching `del...` endpoint with a path built from the server id, and drop the local row on success. One more routine posts a multipart file through `RestUpload.getRestConnect().uploadFiles(params)`. Every one of these starts with `.subscribe(new BaseBack<...>() { ... onSuccess ... })`.

There are two problems, and they share a cause. The imports point at `d.Observable`, `d.Subscriber`, `d.a.b.AndroidSchedulers` and `d.h.Schedulers`. Those package names are unclear and are not where RxJava 1 or RxAndroid keep these classes, which are `rx`, `rx.android.schedulers` and `rx.schedulers`. Second, the `BaseBack` callbacks are written with a protected `onSuccess(T)` hook. That shape fits a Retrofit `Callback` wrapper, not an RxJava `Subscriber`. The sibling helpers that upload collect logs call `uploadFiles(...)` with the same `BaseBack<String[]>`, and they need the same fix, a switch to `enqueue`. So the `Rest` and `RestUpload` interfaces probably return `Call<T>`, and `subscribe` is the wrong method to start them. I still need to check the interface declarations and `BaseBack` itself to confirm that.

There is another option the code seems to invite. I could keep `subscribe` and change the API interfaces to return `Observable<T>`, then turn `BaseBack` into a subscriber. I'm not doing that. The collect-log helper calls `uploadFiles` with the same callback through `.a` and is also switching to `enqueue`, and changing the interface return types would ripple through every caller in the project. Starting each request with `enqueue` fits the existing types with the least disturbance. The `rx` imports stay, but they point at the real packages. The reactive types are still used for the background `Observable.create` work in the related helpers, and probably somewhere in this file too, so I'll confirm that before dropping any import.

There is one behavioural point to check. Retrofit's `enqueue` on Android runs the request on its own executor and delivers the callback on the main thread. That means the `onSuccess` bodies, such as `delRepairStationForDataBase`, `delRepairCustomerForDataBase` and the sync handlers that write pages into the database, will run on the main thread. I should check whether those database operations are light enough for that, or whether they were expected to run off the main thread. The callback contents stay the same, so what each success path does to the local rows does not change. The delete flow still marks the row before the request, so a failed delete still leaves a `STATE_DELETE` row behind for a later retry.

There are other places to cover. Everything else in the project that imports from the `d` packages, or calls `.subscribe`/`.a` on a call object, needs the same treatment. That includes the collect-data upload helper, the report helper, and the data-playback presenter, where `g_2.create`/`g_2.a_2`/`m` become `Observable.create`/`Observable.OnSubscribe`/`Subscriber`. I'll search for the remaining `d.` imports after this file is done.

For tests, the first bar is that the project compiles with only the real `rx` packages on the classpath. Beyond that, a test with a mocked REST interface should check a few things. A successful station or customer post or put removes the local row by `getLocalId()`. A successful delete removes the row that was previously marked `STATE_DELETE`. The customer sync still sends "createDate,desc" along with the page and size it was given. The file upload still builds its part name with the filename embedded, and its `onSuccess` receives the `String[]` response.